When a permission result comes back, any permission that is absent from the returned arrays is currently treated as granted, even if the user never granted it. The denied-permissions result should reflect each permission's real state, so callers are not told that something is available when it is not.

In the result handler, for the matching requestCode, I build deniedPermissions by filtering each entry of permissionsMap. Right now a permission counts as denied only if it appears in the permissions array and its grantResults entry is not PERMISSION_GRANTED. The comment assumes anything missing from the arrays was already granted before asking. That assumption is probably too strong: the system can return partial or empty arrays (an interrupted or cancelled request, for example), and a permission may simply not have been part of this request. In those cases the entry is silently reported as granted.

When the permission is present, I keep trusting grantResults at its index. When it is absent, I ask ContextCompat.checkSelfPermission on the activity instead of assuming, so already-granted ones still pass and the rest are reported as denied. I also rewrite the comment to match. ContextCompat may need an import; I'll check that. A test should cover empty result arrays with an ungranted permission (it must be denied) and with an already-granted permission (it must not be).